The SDK's Java sources call Kotlin runtime helpers through short, unclear names like `f20.r_2.g`, `f20.t_2` and `e20.l_2`. This makes the code hard to read and hard to build against the real Kotlin standard library. All such references should use the standard `kotlin.*` names, with no change in behaviour.

In `NoOpSdkListener`, `onCreate`, `onDestroy` and `isSupported` each begin with `f20.r_2.g(context, "context")`. From how it is used, this is a not-null parameter check, so it matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same pattern appears in the connectors, callbacks and data classes, next to other short names. `r_2.f` maps to `checkNotNullExpressionValue`, `r_2.b` to `areEqual`, `t_2` and `l_2` to `Lambda` and `Function1`, `e20.a_2<s10.h0_2>` to `Function0<Unit>`, and `d20.c_2` to `JvmStatic`. I will write the fully qualified name at each call, as the other no-op classes do, rather than adding an import, so this class matches its neighbours. Classes that already import `r_2` will switch that import to `Intrinsics`.

The parameter-name strings stay the same, so any exception text keeps naming "context". `isSupported` still returns false. I still need to search the project for any leftover `f20.`, `e20.`, `d20.` or `s10.` references and confirm that the Kotlin stdlib is a dependency. A test should check that a null context still throws and that the return values do not change.